The view models post state to LiveData through several different helpers: updateState, postState, setLiveDataValue and a two-argument postResult(liveData, value). They do the same job but are named and called differently. The registration view model should use the single shared extension that the other view models are moving to, so that state is published one way across the app. The register-button check and the fragment should also call the username and password validators in their updated form. The user-visible behaviour must not change: each request still shows loading, then success or an error.

Today each request method in RegistrationViewModel (verifyMembership, createAccount, validatePassword and validateUsername) launches on the injected dispatcher and follows the same path. It publishes ValidateCredentialsState.Loading first. If the url is null, it reports an exception to Analytics and publishes Error(null). Otherwise it makes the call. A response that is not successful becomes Error built from handleValidateCredentialsErrorResponse(), and any other response becomes Success. Every one of these writes goes through updateState, which is imported from the utils package. The isRegisterButtonEnabled mapping calls UsernameValidator.isValidUsername and PasswordValidator.isValidPassword as plain functions, and also checks that mail is not empty.

The problem is the set of helpers that all mean "write this value into this LiveData". This view model uses updateState. TermsOfUseViewModel uses postState. RegistrationConfirmationViewModel uses setLiveDataValue. SettingsViewModel uses a top-level postResult(liveData, value). The other view models are being moved to a receiver-style liveData.postResult(value). This file should move too, so that updateState can be retired with the others. The validators now expose their checks as String extensions declared inside the UsernameValidator and PasswordValidator objects, and RegisterAccountFragment is switching to that form. The mapping here has to follow.

For the validators I use with(UsernameValidator) { it.userName.isValidUsername() } and the matching form for passwords. Extensions declared inside an object need that object in scope, and with() gives that scope without moving the functions to top level. Keeping them in their objects keeps the rules grouped the way the code already groups them. The state writes become verifyMembershipState.postResult(...) and so on. This is a name-for-name swap at each call site. The control flow, the Analytics messages, the null-url handling and the order of the writes stay exactly as they are.

The risky part is what postResult does compared with updateState. These writes happen inside a coroutine on a possibly non-main dispatcher. If postResult ends up calling postValue, then a Loading quickly followed by Error(null) on the null-url path could be merged, and observers might only see Error. The existing comment promises that observers see Loading and then Error, so I still need to check how updateState and postResult dispatch. The same check applies to RegistrationConfirmationViewModel, where setLiveDataValue was called before the coroutine launched and may have set the value directly. I also need to confirm that postResult accepts these LiveData fields as they are declared. SettingsViewModel calls it on fields typed as read-only LiveData, so it probably casts internally.

Other files move at the same time and must compile together. TermsOfUseViewModel and RegistrationConfirmationViewModel switch imports. SettingsViewModel now uses a two-parameter DepResult. ForgotPasswordApi now takes nullable url and username parameters. The validator objects themselves must provide the extension forms, and any remaining callers of updateState, postState or setLiveDataValue elsewhere still need a look before those helpers are deleted.

Tests should pin down the emission sequence for each of the four methods, using a test dispatcher and an instant task executor. A null url should produce Loading then Error(null), and Analytics should be called once. A successful response should produce Loading then Success. A non-2xx response should produce Loading then an Error carrying the parsed detail. isRegisterButtonEnabled should be true only when the username is valid, the password is valid and the email is non-empty, and false when any one of them fails.